The Hall of Fame detail screen no longer builds against the current detail model. It still reads and writes the collected and liked flags through Java-style getter and setter calls (is_collection(), set_collection(), is_like(), set_like()), and the model no longer provides these. The screen should compile again and behave as before. Each icon shows the current state on open. A tap sends the state from before the tap. The icon and the model flip only after the server succeeds. A collection change still notifies other screens. This screen blocks the wider BaseResult typing cleanup.

Today the view model sets up the bottom bar from the detail model. It picks the red or plain drawable for the collection and like buttons and records that drawable in each button's tag. On a tap it calls fameCollection or fameLike with the flag as it was before the tap. In the success callback it decides which way to flip by reading the tag, not the image. It then negates the model flag. The collection path also posts CollectionBus, and the like path posts nothing. A failed request changes neither the icon nor the model.

The breakage is in how the flags are accessed. The code calls is_collection(), set_collection(...), is_like() and set_like(...) as methods. The detail model probably now declares is_collection and is_like as Kotlin var properties. From Kotlin these are read and assigned by name, so the method-call form no longer resolves.

I could put explicit accessor methods back on the model so this file stays untouched. I won't. Those names would probably collide with the accessors Kotlin already generates for the properties, and I'd be keeping two ways to reach one field. Plain property reads and assignments are the idiomatic fix. They leave every behaviour in this class as it is: the value sent to the server is still the pre-tap flag, and the update is still a negation of the current value. The detail!!.detail!! chains and the tag-based toggling stay as they are. I'm only changing how the flags are reached.

Elsewhere, the BaseSubscriber<BaseResult<*>> types here already match the star-projected BaseResult now used across the other view models and TaskRepository. I still need to confirm that fameCollection and fameLike return a type compatible with that subscriber. Other callers of the old accessors on this detail model, if there are any, need the same treatment.

A test should pin down the following:
- The request carries the pre-tap value of each flag.
- On success, both the tag and the model flag flip.
- On failure, both stay put.
- CollectionBus is posted for collection but not for like.
- Opening the screen with either flag true shows the red drawable and the matching tag.